In the shadow dash system's afterimage code, the local variable holding the level-dependent scale factor for the afterimage velocity is named `time`, but it is a speed multiplier and not a duration. Rename it so the code reads as what it does, with no behaviour change.

Inside the afterimage loop, `reVel` is rotated to point roughly backwards, then scaled by a random value from 0 to 0.4 plus a base term. That base term is 0.6 times (1 minus 0.8 times `effectLevel`), so it runs from 0.6 at level 0 down to 0.12 at level 1, as the comment above says. The variable is called `time`, yet it only ever feeds `reVel.scale` and never reaches the fade parameters. Those are `durIn` and `durOut`, which are real durations, so a reader can easily take `time` for one of them.

I rename it to `speedScale` to match the comment's wording. The expression and how it is used stay the same, and the variable is local, so nothing else changes. No behavioural test is needed. Compiling and checking that the afterimages look the same is enough.